Code that needs to hand work back to the main thread, such as the blurred-cover update in BlurCoverTargetTask, currently borrows VideoLoader's handler. That ties unrelated UI code to the video loader. We want these posts to go through a general-purpose app executor so the dependency makes sense.

Right now BlurCoverTargetTask blurs the bitmap with BlurUtils.blur at radius 40. It then posts a CoverImageUpdateTask through VideoLoader.getInstance().mainHandler(). Any exception is printed and dropped, so the cover stays as it was. Its sibling BlurCoverTask does the same blur and post, but without the try/catch. Other callers reach the same handler in different ways: some use mainHandler(), some getMainHandler(), and a few getHandler(), for example LyricLoadCallback, ConfigLoadCallback and StreamUrlResolver. So code that only wants the main thread is coupled to a video-specific class, and the accessor name varies from caller to caller.

I'm switching every caller to AppExecutor.getInstance().getMainHandler(). That gives one class and one accessor name. It beats keeping a helper on VideoLoader, which would leave the coupling in place. Here it is only an import and one call. The try/catch and the posted task stay as they are.

One thing I still need to check is that getHandler() was really the main thread before. Otherwise the tasks posted through it, such as ExtractRunnable and DelayedUpdateTask, would now run on the main thread for the first time.

A test should pin down that the blurred cover update still runs on the main looper. It should also check that a blur failure still leaves the original cover in place.